ResourceManager no longer compiles against the upgraded HTTP client, where a response's request and URL are read as properties rather than method calls. Its wrapper calls also use an old callback parameter name. Both need to line up with the current APIs so resource lookups keep working.

Today `getResourceId` reads the final redirected URL through `raw().request().url()` and takes its `src__id` query parameter. With the newer client, probably OkHttp 4, `request` and `url` are Kotlin properties, so the call form breaks. Switching to property access keeps the same safe-call chain, so a null response or a missing `src__id` still reaches `block(null, R.string.error_unknown, null)` and leaves the cached id alone. The shape of the callback stays the same.

The other calls pass the handler to `apiWrapper.execute` as `apiHandler = block`. The wrapper's callback parameter is now named `block`, and other managers use `onComplete` or `apiHandler` for the same slot. I am keeping named arguments, not switching to positional ones, so the call sites stay readable. That means renaming the argument here to `block = block`. Every other caller of `execute` and `executeWithSimpleHandler` still needs a check. A test should confirm that the id comes from the redirected URL and that a missing `src__id` reports the error.